The `ActivityTask` runnable that `MainActivity` posts is hard to read and maintain. Its constructors take parameters named `i`, `i2`, `obj` and `obj2`. Inside `run()`, each case uses locals such as `i3`, `i4`, `i6`, `i7`, `view2`, `textView2` and `it2`. These names say nothing about what a value means, whether it is a load token, a scroll offset or a stream id. Reviewers end up leaning on comments to follow the logic.

I want descriptive names throughout, matching the renaming being done in the sibling listener classes. Behaviour must stay exactly the same.

`ActivityTask` packs four unrelated jobs into one `Runnable`, switched on `kind`.

- **Kind 0** walks a `CopyOnWriteArraySet` of subscribers. For each one not cancelled, it calls the callback with `value` unless `value` is -1, marks the subscriber notified, and selects its item.
- **Kind 1** scrolls `seriesCatalogScroll` to `value` and focuses a view.
- **Kind 2** writes the live network error into `liveStatusText`, but only when `value` equals `liveLoadToken` and the category still matches.
- **Kind 3** clears `keyHandler`. Then, if the screen is live TV, the cancel button has focus, and the preview title still shows the channel name, it searches `currentChannels` for a channel with stream id `value` and calls `loadLivePreview`.

The single `value` field means something different in each case, and the local names hide that completely.

The problem is purely readability. Because `value` is overloaded, a name like `i6` tells a reader nothing about whether they are looking at a scroll offset or a token. The comments try to make up for this; kind 3's comment, for example, refers to "streamId equals value". I will name each local after its role:

- `callbackValue` for kind 0
- `scrollY` and `viewToFocus` for kind 1
- `loadToken` for kind 2
- `streamId` for kind 3
- field-style names such as `liveStatusText`, `cancelButton` and `livePreviewTitle` for the `MainActivity` views pulled into locals
- `channelIterator` for the search loop, and `subscribers` for the set

I will rename the constructor parameters the same way. The generic constructor gets `taskValue`, `taskKind`, `taskTarget` and `taskPayload`. The kind-2 and kind-3 constructors get `loadToken` and `streamId`.

I considered going further: splitting the class into four runnables, or giving each kind its own typed fields. That would remove the overloaded `value` altogether. But it would change the constructor signatures and every call site in `MainActivity`, and it would no longer be a pure rename. The sibling classes (`GroupFocusListener`, `ActionClickListener2`, `PlayerActionClickListener`) are getting only local renames in this same pass. Staying consistent with them keeps review easy and the risk near zero.

The edge cases are about not disturbing semantics.

- **Constructor order:** the generic constructor takes value first, then kind. The doc comment already states this, and the new names should make that ordering obvious rather than reorder anything.
- **Kind 0:** the -1 sentinel check must still compare the same local.
- **Kind 3:** in the do-while search, the return when the iterator runs out must stay before the `streamId` comparison.
- **Uninitialized views:** the `throwUninitializedPropertyAccessException` calls pass string literals naming the `MainActivity` properties. Those strings must stay untouched, even where a local now shares the name.

Naming the kind-3 local `streamId` shadows nothing problematic. The comparison reads the channel's `streamId` field through a cast expression, so the local and the field remain distinct.

Nothing outside this file needs to change, because constructor arity and types stay identical and only parameter names differ. Java callers do not bind by name. The comments that mention `value` still hold, since the field keeps its name.

For testing, existing behaviour is what I need to pin down, and each kind needs a check:

- **Kind 0:** a callback value of -1 must still mark subscribers notified and select their items without invoking the callback. A cancelled subscriber must be skipped entirely.
- **Kind 2:** a stale token must not touch the status text.
- **Kind 3:** a stream id missing from `currentChannels` must not start a preview, while `keyHandler` is still cleared.
- **Kind 1:** it must scroll to the given offset and focus the given view.